The collect-toggle fallback reply handler still extends an unclear base class, com.c.a.a.q, and overrides callbacks that are all named a. That makes it hard to read and hard to keep in line with the other HTTP handlers. It should use the JSON response handler from the async HTTP library, with readable success and failure callbacks, and keep the same behaviour.

Today CollectToggleFallbackHandler extends com.c.a.a.q and overrides two overloads of a. The one taking a status code, headers, a response string and a Throwable logs the failure. The one taking a JSONObject logs the reply, dismisses activity.progressDialog and then acts on the status, where a missing status reads as 0 and counts as an error. The same unclear base type is being swapped out in the sibling handlers, such as CollectToggleHandler, RecordDiscoverResponseHandler and UnfollowResponseHandler, for com.loopj.android.http.JsonHttpResponseHandler. This class would be left out of step if I skip it.

I import JsonHttpResponseHandler and change the superclass. I rename the failure overload to onFailure and the JSON overload to onSuccess, keeping their parameter lists and bodies as they are. The @Override annotations make the compiler check that each new name matches a real callback, so a wrong signature fails the build instead of being silently skipped. The bodies make no super calls to rewrite here. I still need to check whether anything else in the project references com.c.a.a.q. A test should confirm that a JSON reply still dismisses the dialog and toggles value only when the server confirms, and that a missing status still follows the error path.